The card/account list adapter and the transfer and selection models are being reworked to expose Kotlin properties instead of Java-style getter and setter methods. The bottom sheet that lists saved banks and cards, and the other transfer screens, still call the old accessors and no longer build. They should build again and behave exactly as before.

Today the sheet attaches itself with `cardAccountListAdaptor.setAccountCardAdapterListener(this)`, clears the old choice with `selectedTransactionClass.setSelected(false)` before rebuilding the list, and routes clicks with `when (txnModel.getMode())`. Once those classes declare plain Kotlin properties, Kotlin callers have to use property syntax. The boolean probably becomes `isSelected`, which is why the other fragments' `.selected` has to change too. I could keep explicit setter functions on the adapter next to the property, but that duplicates the same state and keeps the non-idiomatic form. Assigning `accountCardAdapterListener`, setting `isSelected = false` and reading `mode` is the smaller, consistent fix.

Behaviour must not move. The selection flag is still cleared before `transactionsList` is refilled, the listener is still set in `onViewCreated` before the recycler is configured, and the `"THIRD_PARTY"` branch still fills the shared request. If `mode` turns out to be nullable, the `when` still falls through, as before. The same rename hits `ThirdPartyTransferFragment`, `OwnAccountTransferFragment`, `AddMoneyToWalletFragment` and `AccountListingFragment` (delete listener, wallet flags, `isPinNeeded`). A test should confirm that a fresh response leaves nothing selected and that a third-party click still fills the request.